The cropper library's public API uses single-letter method names and cryptic type names in CropImage and CropImageView, such as k, a, b, f_2 and d_2. Callers cannot tell what they do without reading the bodies. They should have descriptive names so the library is readable and usable.

In CropImage, k(Bitmap) returns a copy of the bitmap with everything outside its inscribed oval made transparent. a(Intent) builds an ActivityResult from the intent's data uri and its "error" extra, and returns an empty result when the intent is null. On ActivityResult, a() returns the error and b() returns the uri. None of these names says what the method does. I'll rename them toOvalBitmap, getActivityResult, getError and getUri, with no change in behaviour. A wrapper or a deprecated alias could keep the old names working. But these names carry no meaning worth keeping, so a straight rename is cleaner.

The callers in CropFragment have to follow: the oval branch in the crop-result handling, the request-code-203 path, and the comment that mentions CropImage.k. The same cleanup applies to CropImageView's listener interfaces, enums and methods, and to the async tasks that call back into it. Every reference needs updating, because one missed name breaks the build. A test should check that the oval copy keeps the original's size, that a null input gives null, and that a null intent gives null uri and error.